The settings activity is hard to read and draws lint warnings. Every view lookup wraps findViewById in an explicit cast to LinearLayout, ImageView or SwitchCompat, which is noise and is flagged as redundant by current tooling. The checked-change listeners for the popup, vibrate, sound, suggestion and long-press switches also name their boolean parameter "z", which says nothing about what it holds. I want this class cleaned up so the lookups read plainly and the listener parameters have meaningful names. The point is readability and quieter warnings. How the screen behaves and what it saves must stay exactly the same.

Today onCreate and initView fetch each widget with findViewById and cast the result: ln_removeads, ll_share and ll_gift to LinearLayout, iv_more_app, iv_blast and iv_back_settings to ImageView, and the five switches to SwitchCompat. Each switch then gets an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes a CompoundButton and a boolean named z. None of the bodies read z. Each one calls compoundButton.isChecked() and saves "true" or something else under keys such as "popup_key", "vibrate_key", "sound_key", "suggestion_key" and "kv_language1" through SharedPrefs.save.

The casts are redundant because findViewById is generic on the API levels and libraries this project probably compiles against. It returns T extends View, so the field's declared type drives inference. That is why lint flags the casts, and removing them changes nothing at runtime as long as each field is declared with the matching type. I still need to check the field declarations to confirm that sw_popup_keyboard and the others are SwitchCompat, the image fields are ImageView and the layout fields are LinearLayout. If any field is declared as a plain View or a different subtype, dropping its cast either still compiles with identical behaviour or surfaces a real mismatch, and I would rather know which.

For the listener parameter I'll rename z to isChecked, which matches the framework's own naming. I considered going further and using isChecked in place of compoundButton.isChecked() in each body. The two should agree inside the callback, but that is a logic change in a pass that is meant to be purely cosmetic, so I'm leaving the bodies alone. The comment above the long-press listener names the ignored argument as "z", so it has to say isChecked after the rename or it will point at nothing. The other comments stay as they are. One notes that the listener is attached after setChecked, so the initial state doesn't fire a save. The other notes that LicenseKey and ProductKey come from string resources.

The edge cases are mostly about compilation. The rename happens inside anonymous classes, and no body refers to z. So there is no shadowing concern, and an enclosing field or local named isChecked would be hidden only within each method, where nothing reads it. Generic inference on the assignments using this.sw_... or the bare field works the same way. Nothing else in the class should need to change. The ordering of setChecked before setOnCheckedChangeListener stays exactly as it is, so no spurious saves appear when the screen opens.

I'm deliberately leaving out the neighbouring code: the ads checks logged in onCreate, the purchase setup and the click handlers. Folding those into a readability pass would make it harder to trust that behaviour is unchanged.

There isn't much to unit test here. A useful instrumentation or Robolectric check would start the activity, confirm that each switch's initial checked state matches its stored preference, toggle each switch and assert that the corresponding key in SharedPrefs flips. It should also assert that opening the screen alone writes nothing. That pins down the one property that matters, which is that the cleanup leaves the persisted settings behaviour identical. A clean build with the redundant-cast lint warnings gone confirms the rest.